In the member center, if a user opens the camera to take a profile photo and then backs out without taking one, the app still goes on to the crop screen, even though there is no photo to crop. Cancelling the camera should just return to the member center with nothing else opening. Separately, loading the chosen image should not leave the image stream open.

In onActivityResult, request code 1 is the camera return, and it calls startCrop() no matter what resultCode is. So a cancelled capture still launches the crop step on photoUri, which probably points at a file that is empty or was never written. The fix is to call startCrop() only when resultCode equals Activity.RESULT_OK and otherwise do nothing. I am not adding a cancel message, since a quiet return is what a user who backed out expects. While I am here, decodeUri passes the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. I will use try-with-resources and catch IOException in place of FileNotFoundException, because closing can throw too. That import changes, InputStream gets imported, and the javadoc should say that a failure to open or read returns null. Callers still have to check for null.

For the test, I call onActivityResult(1, RESULT_CANCELED, null) directly on the member fragment, because Robolectric's MediaStore cannot start the camera. Then I assert that no next activity was started. The OK path, where crop still starts, probably deserves its own check as well.